The composable functions in this area, such as the bottom-bar host, the dashboard pages, the bottom nav items and the reservation calendar, call the Composer through one- and two-letter method names like X, f, L, f0, W, j and r. Anyone reading or reviewing this code has to memorise what each letter means before they can follow a restart group, a remembered slot or a change check. I want those calls to read by what they do, using the usual Compose vocabulary, everywhere they appear. Runtime behaviour, group keys and skipping decisions must stay exactly as they are.

Today the bottom-bar host opens its restart group with X and a fixed key, builds its dirty mask by probing viewModel and provider with f, and reads and writes remembered slots with L and f0. Each PageLoader is cached that way and replaced only when the view model changed or the slot still holds EmptyMarker.INSTANCE. The host reads the local context with j, opens replace groups with W for the null and non-null reservation branches, and closes the restart group with r so it can attach a DashboardRestart listener. None of these names say what they do. The comments next to them are the only guide, and they explain the bit arithmetic and branch keys, not what each call does.

The fix is a rename and nothing else. X becomes startRestartGroup, r becomes endRestartGroup, W becomes startReplaceGroup, L and f0 become rememberedValue and updateRememberedValue, and j becomes consume. The probes take the standard names: f becomes changed, and h becomes changedInstance. Every key passed in, such as -1049620716 and its neighbours, stays the same. So do the bit values 4/2 and 32/16, the 0x13 mask compared against 18, and the order of the calls. The slot table sees the same sequence of operations, so composition behaves the same.

I considered giving every probe its own descriptive name, for example changedObject and changedBoolean. The other call sites argue against that. g takes a boolean, as in calendarDay's selected and the reviews page's processing flag, and c takes a float, as in BottomBar's bottomInset. Folding f, g and c into overloads of a single changed matches how the rest of Compose reads and keeps call sites short. h has to stay separate as changedInstance. It is an instance check used for lambdas and controllers, and merging it into changed would blur that difference.

Overloading brings one edge case. Java picks changed(boolean) and changed(float) for primitive arguments only if those overloads exist with exactly those parameter types. If one were missing, the argument would be boxed and go to changed(Object) without any error, which would quietly change what is compared. I need to check that the Composer type declares each overload with the right primitive parameter. I also need to check that no call site passes a boxed Boolean or Float where the old code called g or c.

This cannot land one file at a time. The Composer declarations have to carry the new names, and every caller has to move in the same change, because the old names stop compiling once they are gone. That covers BottomBarHost, DashboardPages, BottomNavItems, ReservationUi and probably more. I am deliberately leaving O, R and p as they are here. Their meaning is less settled, and renaming them can follow separately without mixing concerns.

A test should pin down that behaviour did not move. Recomposing the bottom-bar host with the same viewModel must reuse the cached PageLoader and NotificationStore instances. A new viewModel must replace them. Calling the composable with unchanged arguments and a clear bit 0 must take the skip path, and the restart scope must still get its listener with the caller's original changed value. For the overloads, calendarDay with a toggled selected flag must mark its slot as 32.